Every caller that loads library data goes through `RepositoryManager.read2(...)`. The "2" suffix is a leftover that says nothing about what the method does and makes readers wonder whether some other `read` exists that they ought to use instead. The read entry point should simply be called `read`, and every presenter and test that loads songs, albums, artists, playlists or genres should use that name, with behaviour unchanged.

Today the presenters all reach data through `RepositoryManager.getInstance().read2(source)`. That covers CommonPresenter's add-to-next/queue/playlist, SearchPresenter's five zipped loads, SongPresenter, GenresPresenter, PlaylistPresenter and PlayerPresenter's artist/album open. The test helper `read(cached, local)` in this test class also goes through `read2`, building a source whose `fetchCached` is empty or a single song and whose `fetchLocal` returns another. The helper then takes `.toBlocking().single()` on top. The numbered name is the only problem. I'll rename the method on `RepositoryManager` itself, which I still need to open and check for any existing `read` overload or leftover older path that would clash. I'll then update every call site rather than keep `read2` as a deprecated alias, since an alias would keep the confusion alive.

This is a pure rename, so the Rx chains after the call stay exactly as they are. In the test I switch the playlist-members check and the helper to `read`. I also fix the helper's Javadoc, which names `read2`. The existing assertions already pin behaviour: the playlist members come out as "3" and "4", and the cached-versus-local selection is covered by the helper's callers. These should pass unchanged, and that shows the rename altered nothing.